The video selfie screen, like much of the SDK, reaches its layouts, view ids, strings, drawables and colours through hand-written wrapper objects such as `VideoResources` and `CameraResources`. Other modules do the same with `res`, `AppRes`, `Id`, `Layout` and `Str`. This extra layer duplicates names and can drift from the real XML. It also hides resource use from the IDE and lint. The screens should refer to Android's generated `R` class directly, with no change in behaviour: the same layout, views, texts, progress drawables, tint colours and permission dialog.

Today `SNSVideoSelfieActivity` looks up all of its views through `VideoResources.id.*`, for example `toolbar`, `cameraView`, `progressBar`, `countdownText`, `recordingView`, `doneView`, `statusText`, `titleView` and `subtitleView`. Its layout comes from `VideoResources.layout.videoSelfie`. Its title, subtitle and "open settings" texts come from `VideoResources.string`. The progress drawables come from `VideoResources.drawable`, and the countdown and recording tints come from `VideoResources.color.countdownColor` and `recordingColor`. The camera permission dialog also takes its title and OK label from `CameraResources.StringResources`. Every lookup therefore goes through a mapping object before it reaches a real resource id.

That indirection is the problem. The wrapper names (`progressBar`, `videoSelfie`) don't match the resource names. Finding which XML a screen uses means reading a second file, and lint or "find usages" can't connect code to resources cleanly. The same pattern shows up in the pin code fragment, the reviewed documents fragment and the country field view. So I'll fix it the same way everywhere: import the module's generated `R` (here `com.ixrevan.sns.camera.R`) and reference `R.id`, `R.layout`, `R.string` and `R.drawable` by their actual names. I could keep the wrapper objects and just make them thin aliases over `R`, but that keeps the duplication the change exists to remove. A typealias can't rename individual fields, so it doesn't help either.

The tint calls need care. Both go through `resolveColorAttr`, and by its name it resolves a theme attribute. So I'll pass theme attributes: `R.attr.colorPrimary` for the countdown and `R.attr.colorError` for recording. I can't tell what the old `countdownColor` and `recordingColor` entries held, so I still need to check that these attributes give the same colours in the SDK theme. I also need to confirm that `colorPrimary` and `colorError` resolve through the camera module's `R`. If R classes are non-transitive, the material attributes may only live in the material library's `R`, and the import would then have to change.

Behaviour should otherwise stay the same. The view getters stay nullable and still use `findViewById`, so a layout without a given view still yields null and the null-safe calls skip it, as the class comment expects. The countdown and recording timers, the visibility toggles, and the dialog's dismiss-and-clear-`dialog` handling are untouched. I only need to make sure each new resource name really exists in the layout and string files and points to the same item as before. That covers `sns_toolbar`, `sns_camera`, `sns_progress`, `sns_countdown`, `sns_recording`, `sns_done`, `sns_status`, `sns_title`, `sns_subtitle`, `sns_activity_video_selfie`, the `sns_video_selfie_*` strings and the `sns_camera_permission_*` strings. If an id is renamed in one place but not the other, the code still compiles against a stale id, or the view silently comes back null.

Beyond this file, the other screens move to `R` in the same way. Once nothing refers to `VideoResources`, `CameraResources`, `res`, `AppRes`, `Id`, `Layout` or `Str`, those objects can be deleted so nobody starts using them again. Deleting them also makes the compiler flag any caller I missed. Customer overrides that relied on the old names probably need a look too.

A test should inflate the activity and check that every view getter returns a non-null view of the expected type. It should check that the title and subtitle show the localized strings, and that the countdown and recording phases apply the right drawable and tint. It should also open the permission dialog and check its title, OK and "open settings" labels. A lint or unused-resource check is a cheap extra guard that the wrappers are fully gone.